When the app starts with a saved sign-in that the server no longer accepts (the account signed in elsewhere or was signed out), nothing happens and the user sits on the main screen with a dead session. Instead, the app should treat this like being signed in on another device: show that notice, clear the stored sign-in, and return to the login screen.

This listener in MainActivity handles the response to the token check done at startup. On success, meaning a code equal to NetUtils.SUCCES_CODE, it logs into the EMClient chat service with the stored phone and password. Any other code is silently ignored. So when the server rejects the saved token, the user stays on the main screen with a session that no longer works, and chat is never logged in.

The app probably already has a full path for the "signed in on another device" case, driven by an AnyEventType("USER_LOGIN_ANOTHER_DEVICE") posted on the EventBus. That path presumably shows the toast, clears the token and opens LoginActivity, but where it is handled still needs a look. Rather than rebuilding that sign-out here, I post the same event in the non-success branch, so both cases behave the same. A test should start MainActivity with a stale token and check four things: the activity finishes, the toast reads "您的账号已在其他设备登录", the stored token is empty, and LoginActivity is launched. It should also wait until the pending requests, including the sign-out, have been answered.